The message classes in this package extend a base type named `df` and describe their fields with arrays of `cn`. Neither name says what the type is, so the classes are hard to read and maintain. They should refer to those types by names that state their role, with no change in behaviour.

Today `BlockRatingProtos$BlockRating` extends `df` from `com.a.b` and builds a static `FIELDS` array of `cn` through `table("Rate", float.class, "Url", String.class)`, which its constructor passes to `super`. The pattern is the same in every sibling message, such as `AppId`, `BlockImage` and `RoadElement`. `Block` also returns a `cg` from `getDescriptor()`. From how they are used, `df` is the generated-message base, `cn` is a field descriptor and `cg` is a message descriptor. The names themselves are unclear.

Java has no type aliases, and wrapper subclasses would only add a second, parallel hierarchy. So I rename the types in `com.a.b` and update every importer in the same change, or the package will not compile. The field tables stay exactly as they are: same names, same types, same order, Rate then Url. A test should check that the project compiles and that `BlockRating`'s fields still come out as a float "Rate" and a String "Url". It should also check that `Block`'s "Rating" entry still points at this class.